Opening a hotel from an app shortcut or another app's link does not work. The link screen that should receive the link, hand it to the main screen and close never gets its dependencies, so the link cannot be followed. A hotel shortcut should open the main side-menu screen with that hotel's deep link: the hotel key carried over, the link marked as a widget deep link, and the link screen finishing straight away. Shortcuts and app-to-app links are a main way into a hotel's page, so they have to work.

The component wires activities, fragments and views through a map of injector factories built in `AppComponentImpl`. It holds entries for `AllInformationActivity`, `DealActivity`, `MyHrsTeaserView`, `DealTeasingFragment` and many others, but none for `DeepLinkActivity`. When that activity asks to be injected there is no factory to find, so it probably fails on creation or runs with empty fields. Either way it never gets to route the link.

I give it an entry in the same style as its neighbours: `builderOf` wrapped around an inline `AndroidInjector<DeepLinkActivity>` lambda. I don't reuse `baseDiActivityInjector` the way `AllInformationActivity` and `DealActivity` do, because this activity needs more than the base fields. The lambda first calls `injectBaseDiActivity(instance)` so the shared base wiring stays identical, then sets the activity's own fields. `cognitoHelper` comes from `cognitoHelperProvider`, `preferencesHelper` from `preferenceStore3Provider`, `newRelicTracker` from `newRelicTrackerProvider`, and `deepLinkNavigator` from `BluetoothHelper.getInstance()`. Why the navigator comes from a class with that name is unclear; I should confirm that its type really is the navigator the activity expects. `cognitoAfterLoginHelper` has no provider, so I build a new `AWSCognitoAfterLoginHelper` from the context, `webserviceOperationLandscape()`, and the service, booking, cognito helper, app preference, session preference and New Relic providers. That means a fresh instance on every injection, which seems fine for a short-lived screen. I still need to check that the constructor's argument order matches what I pass.

The map builder is created with `newMapBuilder(83)`. I need to check whether that number is only a capacity hint or a count the builder enforces. If it is enforced, adding an entry means raising it. I also need imports for `DeepLinkActivity` and `AWSCognitoAfterLoginHelper`. Beyond that, the activity's own field declarations and its routing logic have to line up with these assignments. Those live elsewhere and may need a look.

A Robolectric test should build `DeepLinkActivity` with a hotel shortcut intent: `app2app` set to true, `activity` set to "hotel", and `hotelnumber` set to "1001". After `create()`, the next started activity should be `SideMenuActivity`. The parcelable under `DeepLinkActivity.EXTRA_DEEPLINK` should report hotel key "1001" and `isWidgetDeepLink()` as true, and the link activity should be finishing. This checks both that injection succeeds and that the link is handed on intact.